The selected camera effect handed to the composer carries only the effect model, its id, and whether picking it resets the effect. It does not record which effect category the user picked it from. Anything downstream that wants to know the source category, such as logging or restoring the tray to the right tab, cannot tell. The category should travel with the selection. It should survive parcelling across process and activity boundaries, and it should count toward equality. When the effect was not picked from any category, the category should be absent (null).

Today InspirationModelWithSource holds three values: model, modelId and forceReset. The parcel constructor reads them back in the order writeToParcel writes them: the model via readValue, then a string, then an int for the boolean. equals and hashCode cover the same three. Once a selection leaves the picker, the category it came from is simply lost. That is the whole gap, and no amount of downstream work can recover it.

I will add a public final String named category, alongside the existing public fields, and document that null means the effect came from no category. In writeToParcel I write it last, with writeString, and the parcel constructor reads it last with readString. That keeps the read and write order in step. Parcel's string methods handle null on their own, so I need no presence flag. I also fold category into equals through ArgumentChecks.equal and into hashCode through ArgumentChecks.hash, matching the other fields. Otherwise two selections that differ only in category would compare equal, which would probably hide a real state change from anything that deduplicates on equality. The class doc comment should also mention the category. Any constructors or builders elsewhere that create instances will need a look so that they set category.

A test should round-trip an instance through a Parcel, once with a non-null category and once with null. It should check that every field comes back and that the result equals the original. It should also check that two otherwise identical instances with different categories are not equal and, probably, hash differently.